The dark theme preference is not honoured consistently across screens. A user who turns it on should see the dark look on every screen they open afterwards, for example the history screen, not only on some of them. Otherwise the theme choice seems broken.

The only change is a new test in StartTest, so the theme logic itself has to work as it stands, or needs a look elsewhere. With default preferences, Start should report R.style.ThemeLight from getThemeResId. After "theme.dark" is set to true through Start.getPreferences, a newly built HistoryActivity should report R.style.ThemeDark. The test pins both of these down. It probably guards against any screen that skips reading the preference or keeps a fixed theme.

I call getThemeResId through Robolectric's ReflectionHelpers rather than checking colours. Reading the theme resource id directly is less fragile than testing styled attributes. The preference is written with commit() so it is in place before the history activity's setup runs. That matters because the theme has to be chosen when the activity is created, not later. Other activities probably need the same check. The history screen is a sensible first case because it is separate from Start.